The Schedule model has no single, consistent way to write its stored fields. Other models such as Trinket and the trinket button and base-info entries write fields the same way whether the object is managed by Realm or still a plain in-memory object. Schedule should do the same for every persisted field: command, counts, id, name, next run, periodicity, position, type, trinket realm name, the seven weekday flags, and its list of times. That way schedule editing behaves the same for managed and unmanaged schedules across the app.

Schedule extends RealmObject and keeps its state in private fields: mCommand, mCount, mInitialCount, mId (a long), mName, mNextRun (a Date), mPeriodicity, mPosition, mType, mTrinketRealmName, the seven weekday booleans, and mTime, a RealmList<Time>. The new TrinketButton and TrinketBaseInfo models follow a pattern where each public setter checks getRealm(). A managed object writes through realm.executeTransaction calling realmSet$<field>, and an unmanaged one calls realmSet$<field> directly. Schedule's setters probably need the same accessors, and I still need to check which of them exist today and which the setters already call.

I am adding one plain realmSet$ method per persisted field. Each takes the field's exact type: long for mId, Date for mNextRun, int for the counters and position, boolean for the days. They are not separate wrappers that each check the realm themselves, because the transaction decision already sits in the public setters. Keeping the accessors as bare assignments means managed proxies can probably override them to reach storage, and unmanaged objects just assign. mTime also gets a realmGet$mTime, so list access goes through the same route as the other fields. I do not add getters for the scalar fields unless they turn out to be needed. The ScheduleType enum stays as it is.

Trinket gets the same set of accessors, including realmGet$/realmSet$ for mActions. The setters in both models should be checked to confirm they call these names. A test should set each field on an unmanaged Schedule and read it back. It should also do the same on a managed one inside a test realm and confirm the value persists without an "outside transaction" error. It should cover replacing mTime with a new list as well.